One test assertion in MapsListsTest hard-codes the date "2026-12-13" as "today" for the sessions list. It only passes on that exact day, so the test is wrong on every other day. The expected "today" label should come from the actual current date.

The assertion builds the expected heading with AppRun.day("2026-12-13", "dd/MM/yyyy"), which takes a fixed ISO date string. The sessions view probably labels today's sessions from the real clock, so the expected string only matches on that one date, and the test fails otherwise. The later check that tomorrow's session is not today's probably relies on the same notion of the current day, so it should not be tied to a fixed date either.

I want to pass LocalDate.now() directly to AppRun.label with the same "dd/MM/yyyy" pattern. That avoids formatting a string only to parse it back, and it keeps the pattern identical to what the view shows. I still need to confirm that AppRun.label exists and takes a LocalDate and a pattern. The test also needs a java.time.LocalDate import. One edge case is a run that crosses midnight, where the test and the app could see different dates. It is rare enough to accept.